Several deferred jobs in the app are posted through the shared runnable in `androidx.activity`, but it has no branch for a number of the codes its callers use. When one of those is posted, the expected work never happens. The process lifecycle may never report pause or stop. A side sheet's settle may never finish. Reserved DRM sessions and player analytics listeners may never be released. The keep-alive job may not be rescheduled. The result card is never rounded into a pill. Every code that callers post should perform its intended action when it runs.

The runnable `d_2` takes a target object `q` and an integer `c`, and switches on `c` to run one small deferred action. Today it handles codes 1, 3 through 7, 9, 11, 14, 15, 17, 18, 24 and 27. Codes 2, 8, 10, 12, 13, 16 and 19 through 23, 25 and 26 have no branch, even though callers construct `d_2` with them. The settle tracker, for example, posts `d_2(this, 19)` on the next animation frame. The helper types around the DRM reservation, the job handle and the analytics collector also describe their release or dispatch step as a `d_2` code. Each of these posts currently misses its work, so I need to add the branches.

I am keeping everything in this one dispatcher rather than giving each caller its own Runnable class, because the callers already build `d_2(target, code)` and changing them all would spread the change much wider. Several branches need library members that are private, such as ProcessLifecycleOwner's counters and flags, CarouselLayoutManager's keylines, and SideSheetBehavior's drag helper and `setStateInternal`. They are reached through the short extension names (`q`, `c`, `r`, `s`, `u`, `e`, `l0`, `x`) that a sibling reflection file in the same package provides. That file pins its field names to lifecycle-process 2.6 and Material 1.9, so a library upgrade needs a recheck. The `ManagedDrmSession` import changes from a direct alias of ExoPlayer's DrmSession to a typealias in `drm`. The type stays the same.

Ordering and repetition are the edge cases I care about.

- **Code 8:** ON_PAUSE is sent and `r` is set when no activity is resumed. ON_STOP is sent only when nothing is started and `r` is already set, so a stop can never precede its pause.
- **Code 13:** it checks `released` first, so running it twice neither releases the session twice nor leaves a stale reservation.
- **Code 19:** it clears `posted` before doing anything, so `settleTo` can post again while a settle is still running. It keeps calling `settleTo` while `continueSettling(true)` returns true. Only once the drag helper stops does it apply the target state, and only if the behavior is still in state 2.
- **Code 26:** it skips a card of height 0, since the card has not been laid out yet. A height of 120 gives a radius of 60.
- **Code 25:** it does nothing when there is no cached network.
- **Code 22:** it uses `editText!!`. That is only fine if the layout always has its edit text by the time this runs, which still needs a look.

The remaining branches are simple delegations:

- **Code 10** submits a `DispatchTask` of kind 6 to the handle's `SerialTaskExecutor`.
- **Code 12** sends event flag 1028 with a player-released `EventTask`, then releases the listeners.
- **Code 16** drops the carousel's keylines and requests layout.
- **Code 20** animates the clear-text icon in.
- **Code 21** syncs the dropdown arrow with `isPopupShowing` and records the result in `popupDirty`.
- **Code 23** finishes the refresh with `false`.
- **Code 2** calls `q_2.b(q)`. What that does is unclear, so I will only check that the cast holds for its callers.

Supporting files come along with this: the reflection accessors, the analytics collector and event task, the reservation and its manager, the settle tracker, the keep-alive scheduler, the network store, the job handle, the dispatch task and the contexts helper. `ServiceLocator.instance.networkStore()` must return the network store. The casts in each branch, such as `executor as SerialTaskExecutor` and `behavior as SideSheetBehavior<*>`, rely on callers passing those types, and I should confirm that at each call site.

Tests should pin down the following:

- **Code 8:** with both counters at zero it emits ON_PAUSE then ON_STOP and sets `s`. With activities still resumed it emits neither.
- **Code 13:** run twice, it releases the session once and leaves the reservation set empty.
- **Code 19:** it re-posts while settling continues and sets the state only afterward.
- **Code 26:** a measured height of 120 yields radius 60, and height 0 leaves the radius untouched.
- **Code 25:** it schedules nothing without a network.
- **Code 21:** the arrow's activation and `popupDirty` follow the popup's showing state.